Several dialogs, the role-selection dialog among them, repeat the same five calls to style a button in the skin colours: background, foreground, active border, active background and active foreground. The styling should be written once and reused, so the skin stays consistent and can be changed in one place.

In SelectUserRoleTypeDialog, each role button built in the roleList loop gets five separate setters. They set the background to ColorConstants.SKIN_BG, the foreground to SKIN_FOREGROUND, the active border and active background to SKIN_ACTIVE_BG, and the active foreground to SKIN_ACTIVE_FOREGROUND. The same block appears on the primary buttons in the certificate, environment test, update and proxy dialogs. If a skin colour pairing ever changes, every copy has to be edited by hand, and the copies can drift apart.

I'll add a single helper on ColorConstants that applies all five colours to an EButton, and call it here in place of the inline block. The other dialogs will use it too. A base-class method on EDialog is an alternative, but ColorConstants already owns these colours, and a static helper works for any button. The arc width and font calls that follow stay as they are. The helper must set exactly the same five colours, including the active border using SKIN_ACTIVE_BG, so the role buttons look and react on hover exactly as before.